Wrapping a lambda into an RxJava function is handled by several near-identical helper classes spread across packages (FunctionWrapper, ResponseAdapter, ResumeFunction, MapFunction, ComposeAdapter and others). Every screen should use one shared adapter so the wrapping behaves the same everywhere and stays in one place.

Today EndViewModel builds its error-resolving step by passing the errorHandler into FunctionWrapper with kind 7 and feeding that to e_2 before the last-page mapping. Other call sites do the same thing through differently named wrappers from several packages. EndEventHandler2 and ReaderGroupCallback also use FunctionWrapper, BookDetailViewModel2 uses ResponseAdapter, SearchHintViewModel uses ResumeFunction and MapFunction, and RankingTabSubscriber uses ComposeAdapter. The split is mostly about names, and the duplication makes it harder to tell which behaviour a given kind code triggers.

In this file I only swap the import from wrapper.FunctionWrapper to com.elritix.data.FunctionAdapter and replace the single constructor call. The handler and the kind 7 stay as they are, so the shared adapter has to treat kind 7 the way the old wrapper did. The FunctionAdapter2 and ModelMapper3 step is left untouched. A test should check that an error in info still reaches the resolver and that a successful value still flows through to EndEventHandler2.